The product/session list screen shows rows with blank text. Each row has three text lines, but the first two are cleared on every bind, so users see empty cards and cannot tell the sessions apart. Each row should show the session's name as the primary line and its description as the secondary line. The third line stays empty.

Right now SimpleListAdapter holds a List<XorDecoder>. In onBindViewHolder it fetches the item, runs Objects.requireNonNull on it, and then sets primaryText, secondaryText and tertiaryText all to null. The item is never actually used. That is why the rows come out blank. XorDecoder is also the wrong type for this list. It has no name or description to show, so I can't fix the bind while the adapter is typed to it. The list really holds product groups, so I'm switching the field, the constructor and the local in onBindViewHolder to GroupEntity. Then I bind item.name to primaryText and item.description to secondaryText. tertiaryText stays null because there is nothing obvious to put there yet. I'll update the class comment to say the adapter shows sessions.

Every caller that builds SimpleListAdapter now has to pass a List<GroupEntity>. I still need to check where those lists come from. ProductDao now has a findGroupById query that returns GroupEntity, which probably covers that. A null name or description is fine, because TextView.setText(null) just shows an empty line. A test should build the adapter with a couple of GroupEntity items and bind one. It should check that the primary and secondary texts match name and description, and that the tertiary text is empty.